In the emoji-capable edit text, the "field is empty" event fires at the wrong times. One press of delete on an empty field can trigger it, because the key-down and key-up both count. After the first time it never fires again. Deleting on empty text should post the event once per second press, every time.

Right now the key listener increments mEmptyTime whenever KEYCODE_DEL arrives and the text is empty, without looking at the event action. One physical press delivers both ACTION_DOWN and ACTION_UP, so a single tap adds two and posts EventOnPostEditIsEmpty right away. The counter is also never reset. Once it passes 2 the equality check can't match again, so the event is posted at most once for the lifetime of the view.

I'll count only ACTION_DOWN. After posting, I'll reset mEmptyTime to 0 so the next pair of presses fires again. A delete on non-empty text also resets the count, so stale presses from an earlier empty state don't carry over. I'm keeping the == 2 check rather than switching to >= 2, because with the resets the counter can't exceed 2. The listener still returns false so normal delete handling continues, and I'll update the field's doc comment to describe the new reset rules. A test should pin down four cases: one tap on empty posts nothing, two taps post once, four taps post twice, and a delete on non-empty text in between restarts the count.